AnySerializer does not compile or link against the real libraries. Its imports point at short, unclear packages and call terse methods on classes that do not exist under those names. Examples are `of.Intrinsics`, `decoder.o(...)` and `yh.a_2.h/H/k`. I want it to use the actual kotlinx.serialization and Kotlin stdlib APIs, keeping the same behaviour. That behaviour is to decode any JSON element into plain values, encode lists recursively, and encode maps with String keys and recursively serialized values. This matters because the serializer is shared by other serializers such as ContentItemSerializer.

Today `deserialize` checks that the decoder is non-null through `Intrinsics.checkNotNullParameter`. It then reads a `JsonElement` via an unclear `decoder.o(...)` call and hands it to `AudioSubtitleDialog.toPlainValue`. `serialize` sends a `List` through `yh.a_2.h(INSTANCE)`. A `Map` goes through `yh.a_2.k(stringSerializer, anySerializer)`, where the string serializer comes from `yh.a_2.H(StringCompanionObject.INSTANCE)`. None of these names line up with a library on the classpath, so the class cannot build.

From how they are used, I read `o` as `Decoder.decodeSerializableValue`. I read `h` as `ListSerializer`, `H` as the String `serializer()` extension, and `k` as `MapSerializer`. All three of the last group live in `kotlinx.serialization.builtins.BuiltinSerializersKt`. `Intrinsics` and `StringCompanionObject` belong in `kotlin.jvm.internal`. ContentItemSerializer is being moved to the same `BuiltinSerializersKt.MapSerializer(...serializer(StringCompanionObject.INSTANCE), AnySerializer.INSTANCE)` form, so matching it keeps the two consistent. I don't add a local wrapper around these calls, because the facade's static methods are enough.

The control flow stays as it is. A value that is neither a `Map` nor a `List` still returns without writing anything. I'm only renaming calls here, not touching other branches, so I leave them alone. `toPlainValue` staying on `AudioSubtitleDialog` is odd, and it probably needs a look separately. A test should round-trip a nested structure: a map with String keys holding a list of booleans, numbers and strings, plus a nested map. Decoding it should give plain Java collections and values, and encoding them back should give equivalent JSON.